Several names in the map and unit code say something other than what they hold, and that makes the district logic hard to follow. The tile grid on the map is called `cells`, although it holds `MapTile` objects. The field on unit types that the code reads as a `cost` is really compared against a fixed set of kind codes. The live-unit list and the static unit-type table have names that are easy to confuse. I want these renamed so the names match their meaning, with no change in game behaviour.

Right now the map's grid is reached everywhere as `game.map.cells[y][x]` or `game.board.cells[r][c]`, and what comes back is always a `MapTile`. District reads it in many places: to mark the tile above the district centre with bit 2048, in `computeFrontier`, in the edge-object scan for objects 35, 36 and 37, in the per-tile bonus totals, and in the point and coordinate lookups. Having the element type and the field name disagree is a small thing, but it repeats dozens of times. I'll rename the field to `tiles` and update every reader, including the ones in Game, Unit2 and MapScreen, which index `board` the same way.

The more misleading name is `cost` on `app.model.Unit`. Nothing treats it as a number to add or compare by size. The frontier code keeps tiles whose type has it equal to 3 and then uses `stamina` to choose the left, right or lower neighbour as the target. The free-tile search rejects 6. Unit2 nulls out terrain when it is 3, 4, 12 or 13. The idle-item check accepts 19. These are category codes. Meanwhile `MapTile` has a real `getMoveCost()`, which District adds up per tile, so a reader can easily mix the two up. Calling the field `category` fixes that. I considered only adding comments, but the comparisons would still read as cost checks, so a rename is better.

The unit names need care about order. Game currently has a `units` array of `app.model.Unit` type records, and District loops over `game.unitList`, which is a Vector of live `Unit2` instances, in the eviction code that clears references from other factions' `children2`. I want the live list to be `units` and the table to be `unitTypes`. The array therefore has to move to `unitTypes` first, with readers like MapScreen's `game.unitTypes[cmd[0]]` updated, before `unitList` takes the freed name. Otherwise the two would clash, and a half-finished edit could compile against the wrong member. The `pets` array becomes `petTable` for the same reason.

On District itself, `isCellAt(x, y)` becomes `contains(x, y)`. It just looks up the tile and defers to `ownsCell`, and "contains" says that more directly. I'm leaving `isCellAtPoint` and `isFlaggedAt` with their current names, because they are different lookups and renaming them isn't required here. Every caller of `isCellAt` elsewhere in the project has to move to the new name, and I still need to search for all of them. The same goes for anything else that touches `cells`, `cost`, `unitList` or the old array names. Since Java resolves these at compile time, a clean build will show what I missed.

The other files also pick up some related renames: `getCurrentTask` becomes `top` on the frame timer, and `hasOptionBit` becomes `hasWallFlag` on tiles. Game's key check also changes its logic, so it is more than a rename. I'll keep my attention on keeping District's behaviour exactly the same. All index expressions, bit values and branch conditions stay as they are. Only the member names change.

For tests, I want the current behaviour held in place. `computeFrontier` should still add every tile whose type has category 3. Its target should be the tile at column minus one when `stamina` is 3, column plus one when it is 1, and the row below when it is 2. The edge scan should still place blocks 60, 63 and 66 only when the chosen tile has no centre type. `contains` should return the same result as `ownsCell` for tiles inside and outside the district. The eviction loop should still skip same-faction units.